The helper that refreshes the customer session and then loads the pickup receipt can only be used inside its own file. It also insists on a recovery receipt store, which an install may not have. The app's main UI needs to call it either way, so receipt loading works with or without recovery support.

Right now `refreshSessionAndLoadReceiptA` is private. It takes a non-null `PickupRecoveryReceiptStore` along with the receipt, owned-receipt and error states and the plain `PickupReceiptStore`. The UI code in this package that builds the app's screens probably has the recovery receipt store only as an optional dependency, because recovery wiring is set up conditionally. So it can neither reach this function nor hand it a value. I will widen the visibility to internal and make the recovery store parameter nullable. I prefer that over inventing an empty placeholder store, because the caller's own dependency is already optional and a null states the missing feature honestly.

The body still needs a careful look to make sure every use of `recoveryReceiptStore` is null-safe. When the store is absent, `ownedReceipt` should be left empty or cleared rather than holding a stale owned receipt, and `receipt` should come from `pickupReceiptStore`. The call site also has to pass its optional store straight through. A test should pin three things. With a null recovery store, the receipt loads from `pickupReceiptStore`, `ownedReceipt` ends up null and `receiptError` stays false. With a store present, the owned receipt still takes precedence. If the session refresh fails, `receiptError` is still reported in both configurations.